The chat conversation screen refers to its role mini-list adapter and its page analytics helper under meaningless names such as ClickUnableEndpoint_2 and GroupShadingTransitions_2. These are aliases for classes whose own names, BeganSecondDecompression and RatioWeightConflicting, are just as opaque. Anyone reading the activity can't tell what the adapter shows or which events the tracker reports without opening the source. The adapter and the analytics object are being renamed to descriptive names across the conversation package. This screen should use those names directly so the code reads clearly. Behavior, including every reported event, must stay exactly the same.

Right now ConversationChatActivity imports two classes from com.free.vpn.conversation under aliases that say nothing. It builds the role mini-list adapter lazily as ClickUnableEndpoint_2(viewModel.roles). It sends analytics through GroupShadingTransitions_2, with showPage when a non-empty "entrance" extra arrives, clickRecommend from the recommend adapter's text callback, clickBack in onBackClick, clickInspiration after the isGenerating guard, and inputContent when the prompt was empty and the field was cleared. The aliases exist only because the underlying classes had opaque names, so a reader gets no help.

The adapter class is being renamed to RoleMiniListAdapter and the analytics object to ChatPageAnalytics. Once that happens, the old imports here stop compiling. This is the moment to drop the aliases entirely and import the new names plainly. The other option would be to keep an alias pointing at the new names. That keeps the indirection that caused the confusion, and nothing in this file clashes with the real names, so there's no reason for it. One other consumer keeps ChatPageAnalytics as ConversationTracker, but that is that file's choice. It doesn't force one here.

The edits are purely mechanical. Each call site keeps its receiver and arguments: this, this@ConversationChatActivity, entrance and chatInput. The guards around them also stay where they are, including the entrance.isNotEmpty() check, the isGenerating early return, and the clearing of messageInput before inputContent. The other aliased imports, such as SuggestAdapter, ChatAnalytics and ConversationFlag from com.bribeza.chat.conversation, aren't part of this rename and stay as they are. Every other reference to the old names has to move at the same time: the other activity variant, the file that aliases these imports, and MessageHelper's recvMsg call. Otherwise the build breaks. A project-wide search for BeganSecondDecompression and RatioWeightConflicting should come back empty afterwards.

Because this is a rename, the main check is that the project compiles. A useful test would confirm that each analytics method on ChatPageAnalytics still calls ReportUtils.report with the same event name and bundle keys. That pins down that pageShow, pageClickBack, pageClickRecommend, pageClickInspiration and pageInputContent fire from the same user actions as before.